In the profile phone-number change dialog, a verification code can still be accepted after its timer has run out. The user has already been told the code expired and must request a new one. Also, if sending the code fails, the phone number field stays disabled and greyed out, so the user cannot fix the number and retry. Expired codes should be rejected, and after a failed send the phone field should be usable again with its normal appearance.

Right now, when REQUEST_TIME drops to zero or below, the timer stops and the "인증 번호가 만료되어 다시 요청해 주세요." message is shown. But securityCodeForSms keeps its value. onClickOk compares the typed input with securityCodeForSms using equals, so an expired code still matches. My fix is to clear securityCodeForSms to an empty string when it expires. I'll also require securityCodeForSms.isNotEmpty() in the match check, so an empty stored code never matches empty input. A separate "expired" flag is possible, but clearing the stored code keeps the state in one place. When the code matches, I'll set verified = true. That field probably already exists in the class, and I still need to check where it is read.

For the send path: before the request, the phone input is disabled and recolored to #66ffffff. onFailure shows "요청에 실패했습니다. 다시 시도해 주세요." and logs, but leaves the field locked. I'll capture the input's textColors before recoloring, then in onFailure re-enable the field and restore those colors. Using the captured ColorStateList avoids hardcoding the original color. The callback may come back on a non-main thread, and I should check that before touching views.

Tests should cover three cases. After the timer expires, entering the old code must not verify. With an empty stored code and empty input, verification must not happen. After a failed send, the phone input must be enabled again and show its original text colors.